In the app manager screen, clicking the title of a different row in the left navigation does not reliably switch to that row's page. Clicking any row, or its title text, should show that row's page, for example going from recent apps to installed apps. Separately, the page area is sized too tall: it ignores the space above the header, so it can run past the prompt at the bottom.

The click listener built for each navigation row already receives the row's position as `pos` and passes it to `switchToItem(pos)`. For both the outer "should we act" check and the inner `currentIndex` comparison, though, it casts `v.getTag()` to `Integer`. That only works when the clicked view is the row view whose tag was set to its index in the setup loop. If the listener is reached from another view, probably the title, its tag is probably null. Unboxing null then throws, or a stale tag gives a wrong comparison. I will compare against `pos` in both places, so the decision and the switch use the same index. I will also drop the comment saying the listener reads the tag back, since it no longer does. The `setTag(i)` call stays; whether anything else still reads that tag needs a look.

In the layout code, `contentHeight` is screen height minus header and prompt heights, but the header sits below `headerTopMargin`. I will subtract that margin as well so the page fits exactly under the header and above the prompt. A test should start on the recent apps page, click the installed-apps title text, and check that the installed-apps fragment becomes visible.